The badge manager does not compile. It imports a string-formatting helper from a package the build cannot resolve, calls another helper class for its log messages that it cannot find, and reads the message center manager's persistence field by a name that class does not declare. It should build with plain Java alone, and its log output and badge behaviour should stay as they are.

In PIOBadgeManager, applyBadgeCount builds its verbose log line with StringFormatter.concatInt. Its error branch uses d.l on a StringBuilder, which probably appends the exception's message. Neither helper resolves in this build, and the other request and crash-log managers use the same kind of helper. The badge-count path also reads messageCenterManager.persistenceManager, but PIOMessageCenterManager seems to name that field mPersistenceManager. I still need to check that class to confirm the name. Writing a small local copy of StringFormatter and d would keep the call sites as they are, but it would keep opaque helpers for what is only string concatenation. Inline concatenation is clearer and needs nothing else.

So the prefix "PIOBM SBOAI" is followed by the count, and the error text "PIOBM sBOAI error :" is followed by e.getMessage(). If an exception has no message, the log will show "null", which is fine for a verbose log. The try/catch around ShortcutBadger.applyCount must keep swallowing every exception. The unused import goes, and the sibling managers need the same cleanup. A test should show the class compiles, that applyBadgeCount never throws even when the badger fails, and what the log line says.